When the stored window type is "window", the player never opens in its configured size and position. The splash screen clears that setting before the player screen reads it. The player should honour the stored type once, and the setting should still be cleared afterwards.

Today `SplashScreenActivity.onCreate` removes "beta_version_param_window_type" from the main store right away. `MainActivity.onCreate` reads the same key only later, once it is created, so it always gets an empty value. Its `TextUtils.equals("window", windowType)` branch therefore never runs, and the stored width and height are ignored. I want to keep the one-shot clearing, so I won't just drop the removal. Instead, the splash reads the value first and hands it to a public static `MainActivity.windowType`, and `MainActivity` checks that field rather than the store. An intent extra would also work, but the static keeps the launch path simple. It does mean the value lives only as long as the process does. If the process restarts without the splash, the field is null and the player falls back to the non-window layout.

While I'm in this file, I'm moving to `binding.getRoot()` and launching the player through `MainActivity.start2`. That is the same entry `onStartPlay` uses. A test should seed "window" with a size, go through the splash, and check two things: the player's layout params carry that size, and the preference is gone afterwards.